When editing company info, the size, industry and type pickers can save the wrong code. The dialog hides placeholder entries such as "未选", "不限", "未选择" and "无", but the tap handler looks up the chosen row in the full unfiltered list by the same index. So the label on screen shows what the user picked, while the request and the local company item get the code of a different entry. That corrupts saved profile data. What is wanted is for each of the three pickers to store the code of the entry the user actually tapped.

Each of the three dialogs (size, industry, company type) is filled from getStr(datas), and its click handler gets back a position and the item text. The text goes into the TextView, but the code comes from datas.get(position), where datas is the full list from getCardsForEdit. The shown list probably drops placeholder entries, going by the names I filter on: "未选", "不限", "未选择" and "无". If so, any tap at or after a hidden entry is shifted and picks the wrong BaseInfro. The industry handler even has a comment saying the position indexes datas directly with no offset. That comment does not hold once placeholders are filtered out.

I add one helper that walks datas, skips the same placeholder names, counts the kept entries, and returns the one whose count matches the position. All three handlers then take the code from that result. Putting it in one place keeps the three pickers in step. Mapping the tapped text back by name is the other choice, but names could repeat, so counting the same way the display is built is more reliable. I should check that getStr filters on exactly these names. If the two lists drift apart, the bug comes back. A later cleanup could share the filter between them. If no match is found, the helper falls back to datas.get(position), which is the old behaviour, so nothing new can fail there. If the position is out of range even for the full list, it still throws, as it does today.

A test should build a list with a placeholder at the start and one in the middle. It should check that each shown position maps to the right code. It should also cover a list with no placeholders, where the index is unchanged. A last case is a position past the last kept entry, which should take the fallback.